Every preview surface request in MultiChannelHandler starts its own new single-thread executor, and that executor never shuts down. Repeated camera previews therefore leak threads. Surface requests should reuse an existing executor. The test should show the surface is released promptly and that no thread is left behind.

Right now the handler's surface-request path passes Executors.newSingleThreadExecutor() to request.a, along with the producer's surface and the d(3, surface) callback. Nothing keeps a reference to that executor or shuts it down, so every request leaves behind a thread that outlives the surface. My fix is to hand over H0.a() instead. That is probably a shared executor the project already has, and I still need to confirm it runs tasks in a way that is safe for the release callback. With the change, the Executors import becomes unused and can go. I am choosing reuse over shutting down a private executor after the callback, because reuse avoids creating a thread per request at all.

The previewSurface test currently polls surface.isValid up to 500 times, sleeping 10 ms each time. That loop was probably needed to wait out the asynchronous release. The test should now record Thread.activeCount() before it builds the handler. After request.c(), it should assert right away, with no waiting, that the surface is invalid and the thread count has not changed. That pins down both that the release happens synchronously and that no thread leaks.